Modification dates of Google Drive files come out wrong by the device's UTC offset. The timestamps end in a literal "Z", meaning UTC, but they are read as local time. Listed dates should show the true moment. File sizes should be read more simply, with a missing size handled cleanly.

In FolderLister, parseDate lazily builds a shared SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a literal character and carries no zone information. The formatter therefore falls back to the default time zone, and an input like "2013-05-01T10:20:30.000Z" is read as 10:20 local time. I fix this by setting the formatter's zone to UTC right where it is created. Because the instance is cached, this runs once and holds for all later parses. Switching to a zone-aware pattern letter is an option, but "X" depends on the platform level, so pinning UTC is simpler. The same formatter bug exists in DirHelper, so it needs the same change.

Separately, file.size uses JsonUtils.getLong. I replace that with entry.optLong("fileSize"), which gives 0 when the key is absent, for example on folders or Google Docs. Whether JsonUtils.getLong is still used elsewhere needs a look. A test should parse the example timestamp under a non-UTC default zone and assert the correct epoch milliseconds. It should also check that an entry with no fileSize ends up with size 0.